The BLAST result table can fail when asked for a row just past the end of its data. In that case getValueAt and getFullValueAt throw instead of returning an empty string. The table should fail gracefully for any out-of-range row instead of crashing.

In BlastResultData, getValueAt and getFullValueAt each try to guard against bad row indices. They return "" when nRow is below zero or greater than the row count. The comparison is off by one: when nRow equals getRowCount() (or getFullRowCount()), the guard lets it through. elementAt on m_current (or m_vector) then throws ArrayIndexOutOfBoundsException. This can probably happen when a repaint or mouse lookup asks for a row just after the table shrinks, for example after a blank row is removed. The fix is to use >= in both guards so the valid range is exactly 0 to size minus one. Wrapping elementAt in a try/catch would also hide the error, but it would mask other bugs, so I prefer the exact bound.

A test should call both methods with nRow equal to the row count and get "" back. It should also check that the last valid row still returns real data and that negative rows still return "". The new PubmedResultData model probably needs the same bound check, which is worth looking at.